Two problems in the GDT banner ad. First, closing the banner through notifyClose fires the close callback twice, because dismiss() already reports onAdClose to the interaction listener. Second, the loss notification sent to GDT carries our own eCPM level instead of the winning price we receive, so GDT gets wrong bidding data. Closing should fire the callback once, and the loss report should carry the winning price.

Right now notifyClose fetches the InteractionListener, calls onAdClose if the listener is set, and then calls dismiss(). As I understand it, dismiss() already reports onAdClose to the listener, so listeners see the close twice. I should check dismiss() in BannerMaterial to make sure it really does report, and whether it does so only once. If so, the fix is to drop the explicit call and rely on dismiss(), with a short comment saying that dismiss() handles it. Firing the callback twice could double-count closes in stats, or tear down state twice.

In lossNotificationWrapper, sendLossNotification currently gets getECPMLevel() parsed to an int through IStringUtils, with 0 as the fallback. The method already receives gdtPrice, which is the winning price GDT wants in a loss report, so I pass that through directly. That also removes the parse fallback and the IStringUtils import. The reason code from normalizeType and the returned level string stay the same. A test should check that the listener gets exactly one onAdClose per notifyClose, and that sendLossNotification receives gdtPrice unchanged.